The method setPersonInfos in the roster view demo plugin takes a parameter named rosterShiftModelListObj and then copies it into a local list variable for no purpose. It should read as plain, direct demo code without the redundant alias, with behaviour unchanged.

Today setPersonInfos receives rosterShiftModelListObj as a List<Object>, returns early if it is null, and otherwise assigns it to a local rosterShiftModelList of the same type. There is no cast or conversion, so the alias adds nothing. The rest of the method, including the index-aligned fileBoIds list and the comment about it, already refers to rosterShiftModelList. The simplest fix is to rename the parameter to rosterShiftModelList and drop the assignment. The null check then uses the new name, and nothing else in the body has to change.

This is part of a wider cleanup of the demo classes, which also inlines a temporary Date and drops a pointless helper instantiation elsewhere. The method is private, so no caller names the parameter and nothing outside the method changes. Behaviour, including the null early return, stays exactly the same, so no new test is needed beyond checking that the class compiles.